The distance threshold that decides whether a nearby place gets picked in the route-matching switch checks the place's `extra` field to choose between the wider and narrower limit. That field doesn't say whether the place has a footprint, and footprint is what the choice should depend on. Places with a footprint should get the wider tolerance, and places without one the tighter tolerance.

In `SwitchFunction`, the code finds the minimum point distance to a candidate place. It then accepts the place when that distance is within 28.0 if `key.extra` is non-null, or 18.0 otherwise. The place's formatted label from `RouteBuilder.formatLabel` must also differ from `routeContext.currentLabel`. The wider limit exists because places with a footprint cover an area, and that is what `footprintId` records. So `extra` is the wrong discriminator. A place could carry extra data without a footprint and get the loose bound, or have a footprint and get the strict one.

I'll switch the condition to `key.footprintId != null` and reword the comment so its example, a minimum of 20 passing only when a footprint exists, stays accurate. The label check and both numbers stay unchanged. I should check other places that may use `extra` with this same meaning. A test should check a distance of 20 with and without `footprintId`, and exact boundary values at 18.0 and 28.0, since the comparison is inclusive.